The multi-radio filter dialog in search no longer matches the shared base components and helpers. Those now expose screen name, human-readable screen name and category as properties, and bundles are built differently, so the dialog no longer compiles. It needs to fit the current base API without changing how the dialog behaves.

MultiRadioFilterTypeDialog still overrides getScreenName() and getCategory() as functions. It builds its result with bundle.put(...) and bundle.build(), and wires the radio group through a setRadioGroupListener helper. The base dialog contract now models screenName, humanReadableScreenName and category as overridable properties, and the bundle builder exposes parcelable(...) and a bundle property. The same migration is happening in MultiRadioLoadedEnumsDialog, GenreSelectionDialog and SearchDialogFragment, so I'm keeping this dialog consistent with those rather than adding an adapter shim in the base class.

I'll turn the overrides into getter-backed properties that still return dialogTag and filterKey. This dialog has no separate human-readable name, so humanReadableScreenName just returns screenName. The radio listener becomes a plain setOnCheckedChangeListener. It must still be attached after the initial check so that prefilling doesn't send a result and dismiss. The result key and the ResultData payload stay the same. A test should pin down that selecting an item posts ResultData(filterType, id) under the request key and dismisses, and that opening the dialog with a preselection does not.